The component providers in app.injection still implement the old app.provider.Provider interface and hold a FragmentComponent. The rest of the injection setup now builds and passes a RootComponent and expects dagger.internal.Provider. ComponentProviderA should line up with that so the graph compiles and wires consistently.

Today ComponentProviderA implements app.provider.Provider. It stores a FragmentComponent in a final field next to $switching_field. get() maps that index to an injector factory through a fixed table, and an out-of-range index falls through to the default factory. FragmentComponentProvider is moving to construct a RootComponent. SwitchingFragmentInjector and the sibling providers B, C and D are switching their component fields and constructors to RootComponent and their import to dagger.internal.Provider. So A has to follow, or it will not accept the object that is actually passed in.

The change is purely about types. I swap the import, the field type and the constructor parameter type. I leave the parameter name fragmentComponent and the unchecked index as they are, so get() behaves identically. I still need to check that any local in A's table that reads component.self is typed to match, as one is in C. A test should pin down that each index still returns the same factory class and that an unknown index still reaches the default.